The picture-selector path helper in VTBStringUtils depends on app.data.PathChecker and app.data.UriPathResolver, which sit outside the project's own code. It should rely only on the picture selector library it already uses. Content-URI results still need to become usable file paths, and plain paths must still come back unchanged.

Right now getPictureSelectorPath asks PathChecker.isUriPath whether the LocalMedia path is URI-form. If it is, it parses the path and hands it to UriPathResolver.resolvePath. Otherwise it returns result.getPath() as is. Those two helpers live in an app.data package that has nothing to do with the rest of this utils class, which already imports LocalMedia from the com.luck.picture.lib selector. The same library provides PictureMimeType.isContent for detecting content URIs and PictureFileUtils.getPath for resolving a Uri to a path. I'll switch to those and drop the app.data imports, rather than keeping or copying the external helpers. The else branch stays as it is.

One difference needs care. isContent probably checks only for the content scheme, while isUriPath might have accepted other URI forms such as file. If so, those forms would now be returned raw, and I should confirm whether callers ever see them. Other files may still import the app.data classes, so I'll search for them. A test should pin down that a content path resolves through the library and that a plain filesystem path comes back unchanged.